Several comments in this file name things that are not in the code. One says walk data is not reached through AppCommon.database. Another says subDatabase is vacuumed, yet the call runs VACUUM on AppState.mainDb. Readers are misled about which database each step touches. The comments should name the actual fields.

The code is already right. The delete helper takes a WalkDbManager for walk tables, and the optimize step in the run flow issues execSQL("VACUUM") on AppState.mainDb. Only the surrounding comments are wrong. One doc comment contrasts WalkDbManager with AppCommon.database, and the vacuum comment says subDatabase is vacuumed. Anyone checking which database gets compacted before the device data is touched would go looking for fields that don't match the call. I'll rename the references to AppState.mainDb and keep the rest of each sentence, including the ordering note about the device data, since that still holds.

Other files have the same kind of stale name in their comments, for example dbPath, sqliteDbMeta and AppUtils entries, and they probably get fixed alongside this one. No behaviour changes, so there is nothing for a test to pin down. A grep for leftover old names in comments is the only check worth doing.